Setting a template as wallpaper or lock screen, and sharing it, is unreliable. The image is rendered from the canvas view on a background thread, but view drawing belongs on the UI thread. The result can be an incomplete or wrong image, or a crash. A cancelled share also shows its "share cancelled" toast from whatever thread the share SDK calls back on. That toast can fail to appear or can crash the screen.

Wanted: the saved, shared and wallpaper image always matches what the user sees. Share callbacks must update the screen without crashing, including when the fragment has already gone away.

Today SetWallpaperThread, SetLockThread and the anonymous thread in share() each call getBitmap() inside run(), so the canvas is drawn into a bitmap off the UI thread. Only the slow part, saving the file or calling setAsWallpaper, needs to be in the background. Rendering touches view state and should happen on the UI thread.

The simplest fix keeps the threads as they are and moves the getBitmap() call to the moment the work is created. In the two thread classes the bitmap becomes a final field, initialised when the thread object is constructed. The thread objects are probably built from click handlers on the UI thread, but I should check the call sites. In share() the bitmap becomes a final local taken before the new Thread is created, and the thread body uses that captured value. Another option is to post back to the UI thread to render and then hop out again. That adds more handler traffic for no real gain. Taking a snapshot at construction also fixes which image is used, even if the user edits the canvas while the save is still running. The class and method javadocs need updating so they say where rendering now happens.

onCancel shows a toast directly, and the share SDK probably calls back on its own thread. I'll wrap the toast in runOnUiThread, and it has to use ProcessActivity.this because it now runs inside a Runnable. FlowFragment has the same problem. Its onComplete calls notifyDataSetChanged off-thread and calls getActivity() without checking for null, and onError also uses getActivity() unchecked. Both should return early when the fragment is detached. A test should check that rendering still produces a non-empty bitmap. Text rendering through TextGen can be tested for drawn pixels, including the top rows when no mask is used.